The list-item id code depends on helpers from the `unnamed` package: one to join id parts, one for the unmatched-branch fallback. When an `ObjectListItem` type has no branch, the item quietly gets a null id instead of failing. I want the ids built plainly and an unhandled item type to fail loudly. That way a missing branch shows up at once rather than as an odd null key in the list.

Right now the no-results id comes from `ComposeNodeHelper.combineViewId` on the section's `name()` and `listIdObjectSearchNoResults`. The spacer id comes from `ComposeNodeHelper.appendViewId("spacer", viewId)`. What those helpers do beyond joining strings is unclear, and reading the call sites doesn't tell you what the id looks like. The final fallthrough calls `ExhaustiveWhenKt.getExhaustive()` and then returns null. So a new item type without its own branch produces a null id, and nobody notices until keys collide or lookups fail. Other places in the codebase, such as `AccountsXKt`, `MiniStoreEventKt` and `StorageModule`, are moving away from the same `unnamed` helpers. That suggests doing this file the same way rather than keeping a local wrapper.

I'll build both ids with plain string concatenation, section name followed by the constant, and "spacer" followed by the view id. Then I'll replace the fallthrough with `throw new NoWhenBranchMatchedException()` from Kotlin. The comment above it still describes the null result and needs rewording. I should check that concatenation matches whatever ids the old helpers produced, probably plain joining, so existing keys stay stable. Tests should check the exact no-results and spacer id strings, that different sections give different no-results ids, and that an unhandled item type throws.